Cancelling a phone lookup in searchLookupCoroutine, for example when the user leaves the screen or starts a new search, is treated as a failure today. The error text gets set, often to a cancellation message. Cancellation should stop the lookup quietly, with no error shown.

Right now searchLookupCoroutine wraps the lookup, the matching and the call to IdentityChangeDetector.notifyIdentityChanges in one catch of Throwable. That catch writes t.message, or "lookup failed", into errorMessage. Coroutine cancellation comes through as a CancellationException, so this catch swallows it too. That has two effects. The UI shows an error for something the user did on purpose, and the cancellation never reaches the caller. Structured concurrency relies on that exception propagating, so the parent scope may not see the job as cancelled cleanly.

The fix is to rethrow CancellationException at the top of the catch and leave the error-reporting path as it is for every other failure. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught. The finally block still runs on cancellation, so its cleanup needs no change. A test should cancel the job mid-lookup and then check two things: errorMessage stays unset, and the job ends as cancelled. It should also check that an ordinary exception still fills errorMessage, including the "lookup failed" fallback when the exception has no message.